Resumed downloads can come out corrupt. When a task resumes after a pause, it asks the server to continue from the bytes already saved. Some servers ignore that request and send the whole file from the start, but the task still appends that body after the partial data. Resumes should produce a correct file whether or not the server honours ranges. The pause and delete state should reliably reach the running download, and the HTTP connection should always be released when the task ends.

At the moment, when `dlBean.downBytes` is above zero, the task probably sends a range request and then checks `connect2.getResponseCode()` only for outright errors, which it reports as `ERROR_URL`. A 200 with the full body passes that check. The later write logic then treats the stream as a continuation and lands the data after the existing bytes in the temp file. I plan to add a check right after the error check. If we expected to resume (`downBytes > 0`) and the code is not `HTTP_PARTIAL`, I reset `downBytes` to 0 and delete `fTmp`, so the download restarts cleanly from zero. I prefer this to refusing the download or trying to skip the first bytes of the stream. It works with servers that don't support ranges and costs only the re-download. I still need to check that the code after this point reopens or recreates `fTmp` and seeks based on the updated `downBytes`. It must not hold a handle opened earlier.

`paused`, `analyzed` and `deleted` are probably set from the UI thread while `doInBackground` polls them in its read loop. Without `volatile`, the worker may never see the change, so I mark all three volatile. `taskOver` stays as it is.

`connect2` is currently local to the try block and is never disconnected. I'm moving its declaration up beside `inputStream` and `randomAccessFile` and calling `disconnect()` in the finally block when it is non-null. A test should resume against a server that answers 200 and assert the final file matches the source exactly. It should also confirm that a 206 resume still appends correctly.